The previous-papers grid never drops a paper that is deleted from the database. Removals are read as the wrong type and so never match an entry in the list. The screen also keeps listening to the database after its view is destroyed, so each time it is rebuilt another listener piles up and fills a list and adapter that are no longer on screen. Deleted papers should vanish from the grid, and the screen should stop receiving updates once its view is gone, like the other list screens.

In onCreateView, PrevPapersFragment builds a query for the last 50 children ordered by value and attaches an anonymous ChildEventListener that fills listPrevPapers with PrevPapers objects. onChildRemoved is wrong in two ways. It reads the snapshot as a Quiz, not a PrevPapers. It then calls listPrevPapers.remove(quiz), which cannot match anything. Reading the snapshot as PrevPapers would still not be enough: the list holds its own instances, so remove(Object) depends on equals, and PrevPapers probably does not override it. I match on the id field instead. I walk the list backwards so that removing by index does not skip anything, and that also clears any duplicates that share the id. Then I notify the adapter. With that, the Quiz import is no longer used.

The second problem is the listener's lifetime. The query and the listener are both locals, so nothing can detach them, and the listener lives past the view. I keep the query and the returned listener (addChildEventListener returns it) as fields. In onDestroyView I call removeEventListener on the same query. onDestroyView is the right place because onCreateView attaches a new listener each time the view is rebuilt. QuestionsFragment, QuizFragment, TheoryFragment and ProgramsFragment get the same treatment. DisplayScoreActivity detaches in onDestroy.

A test should add a few papers, delete one in the database, and check that only that id disappears from the grid. It should also destroy and recreate the view, then confirm that later adds arrive once and not twice. I should check that id is never null for stored papers, since equals is called on it directly.